The fuel cashback screen needs the operator's fuel subscriptions (their subscribed services), but the fuel API has no call that returns them. The fuel credit recharge initiate and execute calls also cannot carry null values in their request bodies. Both are wanted so the credit and cashback flows can work.

FuelInterface declares the credit recharge calls initiateFuelRechargeFromCreditNew and verifyFuelCreditRechargeOtp. Each takes a WeakHashMap<String, Any> body. Callers probably build these maps from optional fields, so a value such as an OTP or reference can be absent. With the non-null value type they cannot put a null in. Widening the body to WeakHashMap<String, Any?> lets them pass nullable fields without forcing them to empty strings. How a null value is written into the JSON still needs a look.

The cashback view model now wants the operator's subscriptions. I add a GET on the cashback operator services path that returns ApiRequest<FuelSubscriptionsResult>. That result is a wrapper holding success, message and a FuelSubscriptionsResponse, which is the shape the observer reads. I use ApiRequest rather than a suspend function because the view model subscribes with Rx schedulers and an ApiObserver, like the other cashback calls. A test should check that a successful reply fills the live data and fires the refresh event, and that an error posts null.